The app's visible text is moving to Chinese, and the adapter tests still expect English labels: the gender column in a friend row reads "Female" and the second page tab reads "Days off". The tests should expect the Chinese text, "女" and "公休日", so they match what users now see.

AdapterRulesTest builds a search adapter over friends, renders the row for "Amy Chen" and reads android.R.id.text2, expecting "Female". Later it idles the main looper, checks that the hours fragment is added, and expects the pager adapter's title at index 1 to be "Days off". The production strings are probably already in Chinese, or are about to be, since no code file changes with these tests. So the only stale part is these two assertions.

I am only swapping the expected literals for "女" and "公休日". Both checks stay exact-text comparisons, so the test still pins the exact wording shown to users, not just that some label is present. The name "Amy Chen" and the "0987" search counts do not depend on the labels and stay as they are. Robolectric's default locale could matter if the strings come from resources, so I still need to look at which resource folder holds the Chinese values.